The dynamic-notification screen still hosts the older Kiwi notification widget, while the dynamics feature in this flavour now comes from the auth dynamics module. The screen should show that module's notification widget, so notifications match the rest of the dynamics pages.

Today DynamicNotifyActivity declares its widget field as KiwiDynamicNotifyWidget. In onCreateWidget it casts findViewById(R.id.widget) to that type, starts it with the activity and returns it. The surrounding work moves dynamics into the auth module. MainActivity now picks DynamicTabFragmentAuth for the dynamic tab when auth is set, and FamilyApi works against DynamicWidgetAuth. This screen is the one still tied to the Kiwi class. The fix is to change the field type, the import and the cast to DynamicNotifyWidgetAuth, and update the class comment to match. The title and the back listener that only finishes stay as they are.

The cast is only half of it. The view inflated under R.id.widget in this activity's layout also has to become DynamicNotifyWidgetAuth, or the cast fails at runtime. That layout still needs a look. A test should open the screen, check that it starts without a ClassCastException, that the widget loads, and that back finishes the activity.